The tab loader that builds the pager pages calls fragment members through short, opaque names like G(), m, B() and h0(). Nobody reading it can tell what those calls do without tracing them elsewhere. The same pattern shows up in the sibling tab loaders, the dialog click handler and the tabs fragments. I want these calls written with the standard Fragment API names, so the code says plainly that it checks the fragment is attached and not being removed, reads string resources, and sets page arguments. Behaviour should stay exactly as it is today.

Right now the loader pulls the fragment out of a weak reference and bails out if it is null, if G() is false, or if m is set. The comment above that check repeats the same letters, so it explains nothing. Later the loader resolves the recent-tab title and the localized tab names through B(R.string.…). Each page fragment (MicPostListFragment, OptionsFragment, PrefsListFragment) gets its bundle through h0(args). The sibling code reads as isAdded(), isRemoving(), getString(), setArguments(), requireActivity() and requireContext(). So G() probably matches isAdded(), m matches isRemoving(), B matches getString and h0 matches setArguments.

I am switching these calls to the standard names instead of wrapping the short forms in helper methods. A helper would add a layer of indirection and leave the meaningless names in place, which goes against what this cleanup is for. The guard keeps the same logic, just written with the new names: return when the fragment is null, not added, or being removed. The title mapping keeps its existing branches: "For You", "Latest", "Movies", "TV Shows", and "Most Popular"/"Most Wanted" together, each compared case-insensitively, with other titles passing through unchanged. The layout dispatch also stays the same, with LINEAR, GRID and STAGGERED_GRID, and the fallback still building a PrefsListFragment.

The same rename has to go through the other loaders, DialogClickListener and the tabs fragments, whose lifecycle overrides also move to onCreate, onCreateView and onViewCreated. I still need to check that each renamed override really matches the framework signature. For example, onViewCreated takes view first and state second, so the parameter order needs care. I also need to make sure that no remaining call site still uses the old short names. The comment above the guard here still mentions G() and m, and the hasSavedPosts doc comment in MuvTabsFragment still says "the isAdded() or m check". Both should be reworded so they match the code.

A test should pin down the early exits: nothing is built when the fragment is detached or being removed. It should check that the known titles map to their string resources and that unknown titles come through untouched. It should also confirm that each layoutType produces the expected fragment class with module_id in its arguments.